The switching factories disagree about what the provider that yields a ComponentRegistrar3 is called and what it is. One calls it ActivityArgsProvider, another ComponentRegistrarFactory, another ComponentRegistrarProvider with create(). The argument providers for the post and one-up screens, and the provider that holds a Map, have the same problem. A factory only finds out it was given the wrong kind of provider when get() runs and the cast fails with ClassCastException. All factories should cast to the same types the bindings actually supply, so every case builds its object without failing.

SwitchingProvider2 picks an object to build by id. Each case reads its lettered provider fields in its own order, casting some to the concrete provider type it expects and calling get() on others directly. Almost every case, from CommentDeleteReportAndBlockListener through ShareMenuController, casts one field to ActivityArgsProvider and calls get() to obtain a ComponentRegistrar3. Case 10 casts provider1 to PostFragmentArgumentsProvider and case 11 casts it to OneUpStreamArgumentsProvider. A later case reads the map field off provider5 cast to MapProvider. A nearby comment points out that this one map is read from a field and not through FragmentProvider.

The problem is that the same dependency is named differently in different factories. In ProviderFactory2 the registrar comes from a ComponentRegistrarFactory and the one-up arguments from OneUpStreamArgumentsFactory. In SwitchingProvider it comes from a ComponentRegistrarProvider through create(). Here it is ActivityArgsProvider. The casts are only checked when get() runs, as the comment in ProviderFactory2 says, so a mismatch compiles and then throws ClassCastException the first time that id is requested. I want one name per binding everywhere.

I'm settling on FragmentLifecycleProvider with get() as the single type that supplies ComponentRegistrar3. The post arguments come from PostFragmentFactory and the one-up arguments from OneUpStreamFragmentFactory. The map holder here becomes ProviderMapFactory. I'm choosing to align every call site on one type instead of keeping the old classes as aliases or subclasses. An alias would keep two names alive, and a cast to the wrong one would still only fail at runtime. MapProvider is the odd one. In ProviderFactory the MapProvider whose get() feeds EntityCardPresenter becomes ClassMapFactory, while here the field-reading one becomes ProviderMapFactory. So the old name probably covered two different things and has to be split rather than renamed wholesale. I'll update the comment about the map so it names ProviderMapFactory.

Only the cast type changes. Every case keeps reading the same field letter it reads now, and the constructor arguments keep their order. That matters because a letter means a different dependency in each case. For example, activityArgs comes from provider8 in case 0, provider5 in cases 1 through 4, provider1 in case 6, provider3 in cases 7, 10 and 11, and provider8 again in case 9. Case 5 still calls ConfigProvider.get() on provider8 and discards the result. I'm leaving that alone.

The same rewrite has to reach ProviderFactory, ProviderFactory2 and SwitchingProvider. In ProviderFactory2, MenuNavigatorFactory and StringResolverFactory also become MenuNavigatorProvider and StringResolverProvider. SwitchingProvider's create() loses its @Override annotation alongside its own registrar casts, and that still needs a look. The binding modules that put these providers into the fields have to hand over instances of the new types, or the casts fail just as they do now. I still need to check those modules and any remaining references to the old class names.

A test should build each factory with every id and call get() or create() with providers of the intended concrete types. It should assert that the right object comes back and that no ClassCastException is thrown. It should cover the cases that read the registrar from an unusual slot, like provider1 in case 6 and provider8 in cases 0 and 9, and the map case that reads the field directly.